The shop page's image tile doesn't render anything yet. The image tile factory declares its view holder but has no constructor and never builds a row, so shop content images can't appear in the list. It should show an image item full width from its URL, with the separator space beneath it, as the other shop tiles do.

Today ImageTileFactory only declares a Holder with a FadeInNetworkImageView bound to content_image and a View bound to separator_space, plus the listener getters that the class comment says all return null. It has no way to be built with a Context and no implementation of createItemView, so the list has nothing to inflate for image items. The sibling factories (shop name, navigation bar, info header, options) are getting the same treatment, so I'll follow their pattern. I'll add a constructor that passes the context up and inflate tile_shop_image with the parent, without attaching it. I'll bind the Holder with ButterKnife and store it as the view tag, reusing it when convertView comes back.

The item here is just a String URL. An empty or null string should clear the image rather than load garbage, so I'll pass null to setImageUrl in that case, along with the App image loader. The separator stays as laid out. I don't need isLastChild. A test should cover inflating and binding a URL, rebinding a recycled view with an empty URL so that the image clears, and reuse of the tagged Holder.